A monster's touch always costs the player the run, even when they hold colour bananas. Those bananas currently save only falls. A held colour banana should also absorb a monster's deadly touch, be used up doing so, and let the run continue.

Right now, when a monster touches the player without being stomped, MonsterActor calls Player.hit() directly. No colour-banana check happens on that path, so the player dies. The GameSession comment also says colour bananas only respawn the player after a fall. I'm keeping this rule on the monster path instead of putting it in hit() itself. hit() probably has other callers, such as fire obstacles, and those should keep their current behaviour. So Player gets a monster-specific entry point. It spends one colour banana only when the player isn't already invincible, has no shield, and holds at least one. It then starts a short invincibility, as after a respawn, and still calls hit(). I'm relying on the new invincibility to make that hit() harmless, and I should double-check that hit() really honours invincibleTime.

The test in ElementsTest sets colorBananas to 1 and spawns a HumanActor in the player's path. After running the steps, it should pin down that no death is recorded and that the banana count drops to 0. The existing no-banana case should still end in a death.